On a recognised contract's page, a missing customer number appears as a row that opens the contract's edit page. A customer can type the number there and save it, but the flow does not finish properly. After a successful save the edit page stays open, even though closing it with nothing edited already leaves the page. The customer should be returned to the contract's page, and that page should show the new number. No end-to-end check covers this flow. One should prove that the number reaches the server and appears on the contract's page.

Today, `ContractEditFragment` watches `formValid` to enable the save button and `loadingFlow` to show its spinner. Nothing reacts once the save has gone through, so the customer is left on the edit page with the number typed in and no sign that anything happened. Closing the page with nothing edited already goes back. A successful save should end the same way, and the contract's page behind it should reload and show the number.

The fix I want is small. When the view model signals `contractSaved`, I call `viewModel.navigationDelegate.popBackStackTo()`, the same return the close path uses. I prefer this to adding a separate navigation route back to `ContractDetailFragment`. Popping keeps the back stack as it was, so the detail page and the recurring-payments list under it stay intact. I still need to check that `contractSaved` fires only after the server has accepted the change and not on a failed request. Otherwise the page would close and the customer would lose what they typed. I also need to confirm that the detail page refetches on return rather than showing a cached contract without the number.

The edit page reuses the info tile delegate, but it has nothing to do when a tile is clicked. `InfoDelegateSetup` currently requires an `InfoClickHandler` and calls it unconditionally. I make the handler nullable and use a safe call, so a delegate built without one simply ignores the click. Existing callers that pass a handler behave exactly as before. The place where the edit page builds its delegates probably needs to pass null, and I'll check that there.

For the test, I'm extending `InsightsJobsTest`, which already walks from login to the analysis tab, through the recurring transactions header link, and into the Stadtwerke Köln contract. The recurring payments and contract skeletons shimmer without end, so I pause `ShadowChoreographer` while navigating, as the neighbouring archive and delete tests do. I resume it once the edit page is up so the form can settle. The "Kundennummer" row is found by its label. From there I climb to the RecyclerView item and tap its `contractDetailText`. On the edit page I look up the `TextInputLayout` whose hint is "Kundennummer" and take the `valueText` EditText from the same item. If it fails to appear, the wait message prints the view model's `fieldsState`, which helps with diagnosis.

Some details need care. The save button only enables after validation, so I wait for `contractSaveButton.isEnabled` before tapping it. The fields live in a recycled list, so I look them up afresh each time instead of holding onto a view. The contract id is built the way the archive test builds it: "ct-" plus the last eight characters of the counterparty IBAN, read under the bank state lock.

The test has to pin down three things. First, the server's `contractChanges` for that id holds "KD-204711" under `customerNumber` in its fields. Second, the screen returns to `ContractDetailFragment`. Third, the page then shows "KD-204711". Together these cover the whole flow: the row opening the edit page, the save reaching the server, the page leaving, and the reloaded contract showing the number. I'll also update the class KDoc so it lists the contract's edit among the jobs covered.